The helper utilities in the callbacks package are called through wrapper objects such as `ContextUtils` and `TextStyler`, and logging is spread across `log` calls. Callers should be able to use these helpers directly on the values they work with, such as a URL string or a context, and log at a clear informational level. This should apply consistently across the SDK. Behaviour should stay the same.

In `StoryLoader`, the poll mapping turns `pollDto.backgroundUrl` and `pollDto.backgroundVideoUrl` into URIs through `ContextUtils.uriFromString(...)`. The loader also reports two failures through `loggingService.log`. The first is a failed settings refresh, which is only logged before `fetch()` runs. The second is a failed `fetchTriviaQuizzes`, which logs under "Storyteller", calls `fetchStoriesComplete(false, Error.ContentNotFoundError, 0)`, and then throws. The callbacks package is moving to top-level extensions. Other callers now write `context.findActivity()` and `this.applyTypeface(theme.font)` and import functions from `com.torsano.callbacks` directly. Here I replace the `ContextUtils` import with `uriFromString` and read it as a property on each string. I switch both log calls to `loggingService.info` with the same arguments.

Neither edge case changes. The refresh failure still only logs and loading continues. The quiz failure still notifies the delegate and throws. Each URI should come out exactly as it did through `ContextUtils`. I probably need to check how the extension handles null or blank URL strings, since the DTO fields may be nullable. A test should feed poll DTOs with valid, blank and null URLs and check the resulting `Poll` URIs. It should also check that a quiz fetch failure still calls `fetchStoriesComplete` with `ContentNotFoundError` before throwing.